On the test performance page, sorting a test table does nothing lasting. Clicking a column header, for example "round_trip" in the Ping table, comes back with the rows in their original order. Each table should keep the sort order the user picked across later requests, so that sorting by a column actually reorders the beacons. This applies both to the HTTP transaction table and to the generic tables for other test types.

Today `prepareData` throws away `m_serviceTests` on every request and builds a new `TransactionPerformanceRenderBean` or `GenericTableRenderBean` for each test type. The sort state probably lives on those beans. A sort event addressed to something like `serviceTests_PING` may reach the old bean, but the next `prepareData` replaces it with a fresh unsorted one, so the table renders in its default order. I would rather not carry the sort column outside the beans or rebuild the beans from request parameters. It is simpler to keep the beans themselves. Before the list is cleared, I map each existing `ServiceTest`'s `sourceId` to its bean. Then, for each test type, I reuse the previous bean when it has the right class and build a new one otherwise. The `instanceof` check covers a `sourceId` that once held the other bean kind, and it also covers a missing entry, since null fails it. Tables for test types that are no longer present are simply dropped. The reused bean still goes through `prepareData` or `prepareTestTable` with the current targets and params, so its data gets refreshed and only its state carries over. I should check that those calls don't reset the sorting.

For the test, I give the Ping test a second beacon with a smaller value. Then I assert the default order (bcn1 at 7 before bcn2 at 3), send a sort event on `round_trip`, and assert that bcn2 now comes first.